In the trend-publishing activity, some local variables have numbered placeholder names that say nothing about what they hold. One is the confirmation dialog builder for deleting a trend image, `alertDialog1`. Another is the tag list parsed from the tag selector's result, `entities1`. These names make the long-press and activity-result handling harder to read and review. They should be renamed to describe their role, matching the naming cleanup in the other activities, with no change in behaviour.

Today, when the user long-presses an image and picks the second option, the code builds an AlertDialogPro.Builder called `alertDialog1`. It sets the message "要删除该动态图片吗？" and a "删除" positive button that removes the image at the captured position and refreshes `imageAdapter`, adds a cancel button, and shows the dialog. In the `requestEditTags` result branch, the "tags" extra is parsed with Gson into `entities1`, passed to `presenter.setTags`, and then `refreshTags` runs. The trailing digit suggests a series of similar variables, but neither name has a sibling in these cases. That makes the reader guess what the number means.

I am renaming them to `deleteDialog` and `tags`, `deleteDialog` being the same name used for the delete dialog in the subject screen, so the pattern reads the same everywhere. This is a purely local rename inside each switch case. Java scopes these locals to the enclosing block, but switch cases share one block. So I need to check that no other case in the same switch already declares a `deleteDialog` or `tags` local, or compilation fails. I also need to check that `tags` does not shadow a field in a way that matters within that case. Only the presenter call is used afterwards. Nothing outside the method refers to these locals, so nothing else has to change. A test would only confirm unchanged behaviour: confirming deletion removes the right image, and returning tags replaces the previous selection.